The patient record presenter builds its network chains with operator and subscription calls whose names are unclear (such as `Z2`, `n5` and `subscriptions.a`), and it picks between several overlapping progress helpers. That makes the code hard to read, review and keep in line with the other presenters. Every request (delete, load, update, add, relations, cities) should read as an ordinary Rx chain and use the same progress-binding vocabulary as the rest of the app. The saving message and the current behaviour should stay as they are: which activity shows progress, the response unwrapping, and the view callbacks.

Today each request in the presenter (`deletePatient`, `loadPatient`, the update path, the add path, `loadRelations`) follows the same shape. It unwraps the response with `ResponseHelper::unwrapBaseResponse` through `Z2`, composes a progress transformer from `RxProgress`, and hands an `ErrorHandlingObserver` to `n5`. Some results are then registered with `subscriptions.a`. The names are unclear, but their use makes the meaning plain. `Z2` takes a function from the response to its payload, so it is a map. `n5` takes an observer and returns a `Subscription`, so it is subscribe. `a` on the subscription holder stores that result, so it is add. I will use the standard names.

The second issue is the progress helpers. This file alone uses `progress()`, `submitProgress()`, `progressOn(activity)`, `progressFor(activity)` and `progressWithMessage("正在保存信息", null)`. These are five spellings of about two ideas: bind a progress indicator to the current activity, or bind it to a given activity. The other presenters are moving to the `bind*` family, such as `bindToCurrentActivity`, `bindToActivity` and `bindNonCancelableToCurrent`. So I map the no-argument helpers to `bindToCurrentActivity()` and the activity-argument ones to `bindToActivity(activity)`. The update path goes to `bindLegacyToCurrent("正在保存信息", null)`, so the user still sees the saving message.

I could have kept the old helpers as thin aliases and only renamed the operators, but that leaves two progress vocabularies in the codebase. I could also have sent the save path through `bindToCurrentActivity()`, but that would probably drop the custom message. I also keep each chain's order exactly as it is: here the unwrap comes before the compose. `CommonTagPresenter` applies progress before the unwrap, and copying that order would be a change in behaviour, not a cleanup.

There are a few edge cases. In `loadRelations` both arms of the `view instanceof Activity` ternary must still produce a transformer of the same type, or the expression stops compiling. `deletePatient` still casts `view` to `PatientInfoSubmitView` inside its callbacks, so a view that does not implement it still throws `ClassCastException`; this rework does not touch that. `loadCities` has no progress and no `onError` override, and it keeps only the default handling. The update and add paths assign the subscribe result to a local `Subscription`. I need `subscribe` to return that type, and I need to check how those locals are stored afterwards. I also have to confirm that `submitProgress()` did not carry non-cancelable semantics. If it did, the add path should go to `bindNonCancelableToCurrent()` and not `bindToCurrentActivity()`.

Beyond this file, the same rename runs through the other presenters, and some of them also switch endpoints. Before I delete any old `RxProgress` helper, I still need to check that nothing else calls it. I also need to check that `bindToActivity` handles a finishing or destroyed activity the way `progressOn` and `progressFor` did.

For tests, I would drive the presenter with a fake API and a fake view. Each success path should reach its callback with the unwrapped payload: `showPatient`, `onPatientDeleted`, `showRelations`, and the update and add callbacks. An error response should reach the error handling and not `onNext`. `loadPatient` and the activity branch of `loadRelations` should bind progress to the passed activity. Unsubscribing the presenter's subscriptions should cancel an in-flight `loadPatient`. For the save path, a test should assert that the progress message is still "正在保存信息".